When someone opens the subscriptions offer and dismisses it with the negative button, without buying anything, they should get a toast that reads "Purchase cancelled: nothing was bought." so they know no purchase happened. This case needs a test to keep it from regressing.

The subscriptions dialog is built from an activity and a SubscriptionManager, and show() returns its AlertDialog. Closing the dialog through its negative button is the plain "no thanks" path, and the user should be told clearly that nothing was charged. I want a test that pins this path down. The dialog's negative-button handling probably needs a look, to make sure it shows the toast and does not start any purchase flow. I'm testing through the real button click rather than calling a handler directly, because the click is what users do.

The test opens the dialog and clicks BUTTON_NEGATIVE. Toasts are posted, so it then idles the main Looper. Finally it checks ShadowToast's latest text against the exact message "Purchase cancelled: nothing was bought." Matching the exact string keeps the wording from drifting. This test stays separate from the existing main-screen subscription test.